The profit-curve screen for the AI robot does not build against the project's current charting and support libraries. The chart setup, its axis formatters and its three line datasets are written against single-letter classes and methods whose meaning is unclear, and the same holds for the colour lookups, the navigation-bar call and the response status check. I want the screen to compile against the charting library's public API and the current base-activity and response classes, with the chart looking and behaving exactly as it does now. Sibling finance and quote screens need the same treatment.

Right now the activity imports `i`, `k` and `j` from short packages such as `c.a.a.a.e` and `c.a.a.a.d`, and it configures the chart through calls like `G(true)`, `D(0)`, `j(5f, 5f, 1f)`, `H(5)`, `L(...)`, `Q(...)`, `b0(...)` and `g(false)`. Colours are parsed through `c.a.a.a.k.a_2.a(...)` and resolved through `a.b.g.b.a_2.b(this, ...)`. `LineChart` itself comes from the charting library, so every other chart type has to come from the same named API or the file won't compile. The names give no clue about what each call does, so I work out each one from its arguments and from the comments beside it.

The mapping, one call at a time. Entries become `Entry` and datasets become `LineDataSet`. The container becomes `LineData`, and the formatter interface becomes `IAxisValueFormatter` with `getFormattedValue(float, AxisBase)`. On the axes, the calls become grid-line enabling, axis-line colour, dashed grid lines, text colour, label count, value formatter, bottom X position, X space max, avoiding first/last clipping, and outside-chart Y labels. Description, right axis and legend get disabled with `setEnabled(false)`. Min and max come from `setAxisMinimum` and `setAxisMaximum`, and the refresh is `notifyDataSetChanged`. Colour parsing goes through `ColorTemplate.rgb`, resource colours through `ContextCompat.getColor`, and the animation becomes `animateY(1400, Easing.EasingOption.EaseInOutQuart)`. I keep the arguments exactly as they are, so the chart's appearance stays the same.

Two calls outside the chart change as well. The navigation hide uses `getNavigationRightView()` and the status check uses `getCode()`, because those are probably the names the current `LazyNavigationActivity` and `FinanceResponse` expose. I still need to confirm both against those classes before relying on them. I could wrap the short-named calls in small helper methods and leave them in place, but that keeps the unclear names alive and blocks compiling against the real library. Calling the library API directly is the only route that actually builds.

The dataset blocks need care. `updateChartData` has two paths. If the chart already has data, it fetches the sets at indices 0, 1 and 2, casts them, replaces their values and notifies. Otherwise it builds three sets in the order `#ffe475`, `#ff8c8c`, `#52bef1`. That ordering must survive, because the reuse path depends on exactly three sets in the same positions. For each set I keep horizontal-bezier mode, no circles or circle hole, no fill, no drawn values, line width 1.1, circle radius 3.6, highlighting on, and the highlight colour matching the line colour. Some of the Chinese comments beside these calls don't quite describe what the call does, and I'll leave them as they are.

The formatters have to keep their current output. The percent formatter rounds with `%.0f` and appends "%", so 12.6 becomes "13%". The X formatter returns a date label only when `value < dates.size()` and an empty label otherwise. The Y range stays at ±(`|maxAbsValue|` + 5). The same migration applies to `SimulationFinanceActivity` and the realtime portrait activities, which follow the same pattern. Any further call sites elsewhere still need a look.

A test should check the following:
- After `setupChart`, the right axis, description and legend are disabled.
- The left axis has 5 labels and uses the percent formatter.
- The X axis sits at the bottom.
- The formatter turns 12.6 into "13%".
- The X formatter returns an empty string at or past `dates.size()`.
- The first `updateChartData` call produces three sets with the expected colours.
- A second call reuses those sets and replaces their values without adding more.